The goods and cars list rows have a "屏蔽" (shield) button, but tapping it does nothing. Users expect the tap to hide a publisher they don't want to see: the publisher should join the shield list shown on the shield screen, and their items should disappear from the lists right away. Unshielding there should bring the items back.

Today the adapter's getView wires only the row tap. It sends 2039 to MainActivity to count the click and, if the item's user has a phone, dials it. Nothing handles tv_shield. The shield list already lives in the User table. The shield screen reads from it and its delete button empties it, and the test expects unshielding to bring listings back. So MainActivity probably already filters by that table and needs to be told when it changes. I'll save the item's user with mActivity.mDb.saveOrUpdate, because the same publisher may be shielded twice and a plain save would probably fail on the duplicate. After that I'll send 2041 to MainActivity through MessageHandlerStore so it drops that publisher's items. I still need to check that MainActivity handles 2041.

A DbException gets logged through KumaLog and the message is not sent, so the lists don't change when nothing was stored. The row tap already guards against a null user; the new handler does not, so a null user needs a look. The test should shield a real publisher's row by clicking tv_shield. It should check that only that publisher's item leaves while another publisher's stays, and that the shield screen shows their certName. It should also check that deleting the entry there empties the table.